The liveness session code is hard to follow because its names don't match what things do. The factory's methods for the calibration step, the image-gathering step and the session-opening step are called "interactor", "processor" and "mapper". The handler calls the factory a "provider". The frame callback's float argument has a different name at every layer, or no meaningful name at all. Nothing is broken at runtime. The goal is for every layer to use names that state each phase's role, so the session flow reads correctly and the next change to it is less error-prone.

Today `LivenessSessionHandler` holds a `LivenessComponentFactory` under the name `sessionProvider`. `initializeSession` asks it for a "mapper", makes that the current phase, connects `faceRepository` so the first repository messages reach it, and awaits its init result. `runStep` asks for an "interactor", which is really a `CalibrationSession`, and calls `runCalibration`. `processStepResult` asks for a "session processor", which is really an `ImageGatheringSession`, and calls `runImageGathering`. Then the handler waits on `terminalState`. The behaviour is fine, but nearly every name describes a generic pattern rather than the phase. `processFrame` takes `f1` and `f2`, which tell the reader nothing. Further down, the same float is called `scale` in `ImageGatheringSession`, `f` in the Java state sources, and `outOfScreenRatio` in the view model.

The cause is plain naming drift. The factory methods return well-named types, but the method names and the handler's local names never followed. The mapper is the odd one out: it doesn't map anything. It opens the session and produces a `SessionInitializer.Result`. So the type and its factory method should be named for opening, not only the local variable.

I could leave the factory alone and rename only the handler's locals and private functions. But then `LivenessComponentFactory` would keep saying `createInteractor` and `createSessionProcessor`, and every other implementer would keep the confusion. Adding explanatory comments instead of renaming has the same problem. So I rename at the source: the interface methods, the `SessionComponentFactory` implementation and its comments, the mapper type itself, the handler's constructor parameter, and the private steps, so they read as "run calibration" then "run image gathering". For the frame float I pick one name and use it everywhere: the `LivenessStateSource` default and its static fallback, `LivenessStateHolder`, `EmptyLivenessState`, `ImageGatheringSession`, the handler and the view model. While I'm in the view model, `faceDetectorProvider` is really a `FrameFaceDetector`, and the exposure flow is misnamed as a session state flow, so those get matching names. `SessionComponentFactory` also has a bare `str` constructor parameter that is stored as `sessionKey`, and it should say so.

This must stay behaviour-neutral, so I need to preserve the ordering details. The opener has to be set as the phase before `connect` is called. The empty state has to be set after the race finishes and again in the generic exception path. `CancellationException` must still be rethrown. The calibration result still feeds the image-gathering factory method, and the handler still waits for the repository's terminal message afterwards.

Because the factory is a Java interface, renaming its methods breaks any other implementer or test fake. Those still need a look and an update. Kotlin overrides of the Java `processFrame` do not warn about parameter-name mismatches, so an implementer that keeps an old name would go unnoticed, which is one more reason to align them all at once.

Existing tests should pass unchanged, apart from being updated to the new method names. What a test should pin down is the sequence of phases the handler installs. The opener comes first and is current when the repository connects. The calibration session comes next, then the image-gathering session with the calibration result passed through, and finally the empty state. `processFrame` should forward its arguments unchanged to whichever phase is current. While the empty state is current, it should return false, so the view model still releases the frame.